The serializer for PropertyFolderDto, like its neighbours in network.dto, is written against unclear one- and two-letter names (U4.y_2, b1, F0, A0, input.j and so on) instead of the kotlinx.serialization API. No one can tell what it calls, the compiler cannot type-check the value it encodes, and it cannot be reviewed alongside the library's documentation. Please rewrite it in terms of the real kotlinx.serialization types and calls. The JSON it reads and writes must stay the same: the same ten element names, the same required and optional flags, and the same defaults that are left out of the output.

Today the object implements U4.y_2 with no type argument. Its encode method, a, takes Any and casts the value to PropertyFolderDto. It opens a structure with encoder.X and always writes id. The other nine elements are written only when b1(descriptor) says so or when the value differs from its default: "" for name and description, "#6366f1" for color, "fa-folder" for icon, 0 for the two counts, false for isPinned, and null for cabinet and cabinetId. The descriptor is a private U4.V_2 with ten entries added through l(name, optional), and e() exposes it. The decode method, c, loops on an index. Each element sets one bit in seen, and an unexpected index throws Q4.h_2. At the end it calls the PropertyFolderDto constructor that takes the seen mask.

The problem is that none of these names mean anything to a reader. They probably correspond one-to-one with kotlinx.serialization members, and the sibling serializers I'm converting (AgencyAdvisorSerializer, PropertyContactLinkSerializer, DealFinancePayoutDtoSerializer) follow the same shape. So the mapping is mechanical:
- X becomes beginStructure, H0 becomes endStructure.
- y0, F0, w0 and l0 become encodeLong/String/Int/BooleanElement, and A0 becomes encodeNullableSerializableElement.
- On the decode side, c becomes decodeElementIndex and n, j, p, d and l become the matching decode calls.
- J_2, g0_2, D_2 and f_2 become LongSerializer, StringSerializer, IntSerializer and BooleanSerializer, and the m0 wrapping becomes .nullable.

I'll implement GeneratedSerializer<PropertyFolderDto> so serialize and deserialize are typed. The descriptor becomes an override val, which makes the separate e() accessor unnecessary. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Those symbols are internal to the library, so the file needs the INVISIBLE_MEMBER suppression and opt-ins on InternalSerializationApi and ExperimentalSerializationApi, the same as the other files.

One detail needs care. The old b1 call takes only the descriptor, but shouldEncodeElementDefault takes an element index. Each check has to pass its own index, 1 through 9, so that the encoder decides per element. I won't keep a helper that hides this, because the plain library call is what makes the code readable.

I'll keep the wire behaviour exactly as it is. The serial name stays "ir.ellezo.mobile.core.network.PropertyFolderDto", and the element names keep their snake_case forms (sort_order, is_pinned, property_count, cabinet_id), with only id non-optional. The seen bit values stay the same (1, 2, 4, … 512), because the constructor that takes the mask probably relies on them to apply defaults and to report a missing id. For cabinet and cabinetId, the previous value is still passed into decodeNullableSerializableElement, so a repeated key behaves as before. An index of -1 still ends the loop, and any other unknown index now throws UnknownFieldException.

The other DTO serializers in the package get the same treatment, and PropertyCabinetBriefDtoSerializer probably needs to be a KSerializer for .nullable and the element calls to accept it. That still needs a look. Other call sites that reference e() or the a/c method names also need checking, since those names go away. The `value as PropertyFolderDto` cast becomes redundant now that the value is typed. The comment about m0 in childSerializers becomes stale and should be reworded.

A test should round-trip a PropertyFolderDto that has only id set and confirm the output contains only "id". A second test should round-trip a fully populated value, including a nested cabinet and a cabinet_id, and confirm every field survives. A third should encode with defaults forced on and confirm all ten keys appear. Decoding JSON with no id must fail the same way as before, and explicit nulls for cabinet and cabinet_id must decode to null.